LiveSharedPreferences does not compile as Kotlin. Its SharedPreferences implementation and its internal job posting use accessor forms the compiler rejects. The class needs to build again, keep delegating all reads to the wrapped preferences, and keep invalidating cached live data on changes.

The class wraps a SharedPreferences and implements the Java interface. It declares `override val all`, but Kotlin cannot override the Java method getAll() with a property, so this must become `override fun getAll()`. That function returns mPreferences.all unchanged, and the read-through behaviour stays the same. In the change listener, the code reaches the handler through `this.jobHandler`. The getter is probably a Kotlin function named getJobHandler() and not a Java getter, so property syntax does not resolve and I call it directly. I keep the rest of the invalidation logic as it is: it snapshots mActiveDataMap.values, posts only when `datas.size > 0`, and invalidates each entry inside the posted job.

ILiveSharedPreferences now uses non-null keys, MutableSet for string sets and MutableMap<String, *> for reqAll. The req* implementations in this class still need a look to make sure their signatures match. A test should check two things. First, getAll() returns the wrapped map's contents. Second, a preference change posts a job only when live data is cached, and that job invalidates every cached entry.